The dynamic query code decides how to build attribute containers, query info, max-row limits and debug output by comparing a DataDescription's type against bare integers such as 132864, 139011, 257796, 1797, 1840903, 1959688 and 6. Nothing at the comparison says which kind of data source each number means. Comments have to explain the numbers, and the same set is repeated across several classes that must stay in step. Please make these type checks readable by name, with the same behaviour for every type. Someone reading or extending them should not have to work out what a number means.

In DynamicQueryAttContainerParser, the dynamic container is chosen by type. 1840903, 1959688 and 1797 go to createCatalogContainer. 132864, 139011 and 257796 take the metadata route. 6 builds a constant-formula container. The metadata method branches on the same three codes again. 132864 reads the metadata of an existing result set. 139011 uses a supplied connection plus SQL. 257796 opens a connection from the driver and URL. A comment already warns that the three codes in the first method must match the branches in openMetaData, otherwise the metadata stays null. That is exactly the kind of coupling that literal numbers hide. DynamicQueryInfoToolkit's switch and setMaxRows, and DynamicQuery's debug logging and close, repeat these same literals.

My approach is to name each type as a constant on DataDescription, since that class owns getType(). I want CATALOG_QUERY_CONNECTION, CATALOG_QUERY_URL, CATALOG_QUERY_RUNNER, CATALOG_RESULT_SET, SQL_CONNECTION, SQL_URL and CONSTANT_FORMULAS. The values must equal the current literals exactly. I am not turning them into an enum. getType() returns an int, and DynamicQuery's comment relies on 132864 being 0x20700 and passing bit tests, so these values act as bit patterns as well as identifiers. The constants need to be compile-time static finals so the switch cases in DynamicQueryInfoToolkit still compile. Case 1 there has no clear name, so I'll leave it alone rather than guess one.

I'll apply the replacement everywhere these numbers appear. That means the parser's two methods, the toolkit's switch and setMaxRows condition, and DynamicQuery's debug block and close(). Behaviour must not change. A test should check that each constant equals its old literal. It should also check that a description of each type still reaches the same branch. For example, CATALOG_RESULT_SET should still read metadata from the result set, and max rows should still apply to the same six types.